When the server refuses a login or a version check (its reply's "code" is not "0"), the SDK only shows a toast. The game never hears back, so it waits forever. A refused login should report a login error, and a refused version check should report an init failure, to the game.

Right now httpSuccess reads the "code" field of every response. If it isn't "0", it logs, toasts the "msg" field and returns. The existing comment says so: for type 1005 nothing else in this class continues initialization, so the game gets neither ycsdkInitSuccess nor ycsdkInitError. Login, type 1001, is probably stuck the same way. The fix is to call userListener.ycsdkLoginError for 1001 and ycsdkInitError for 1005 inside that early-return branch, passing the server's msg. The toast and early return stay. I'm keeping the change to those two types because other request types may have their own failure paths, and those still need a look before I change them. The comment gets rewritten to match.

A test should set a wrong app key so the server refuses the sign. It should check that the toast appears, that init never succeeds, and that the game receives OnInitFailed. Separately, an interrupted permission request arrives with empty arrays, and requestPermission[0] would fail there. The permission helper should remember which permission it asked for and report that one as refused. The game should then see the retry dialog instead of a crash.